The tests that need the shipped `sat` words database each set it up in their own way. Some use a helper in the main-screen test utilities, and others, such as WoDActivityTest and DailyFragmentTest, repeat the copy-open-register steps inline. The setup should be one shared thing that all activity and fragment tests use, so it cannot drift between them.

Right now MainScreenTesting.shippedDb() copies the `sat` asset to the app's database path, builds a Room WordDb, and overrides the Koin single. DrawerActivityTest, FeedbackDialogTest and LanguageViewModelTest call it. WoDActivityTest and DailyFragmentTest have the same five lines pasted into their @Before, along with their own Room and Koin imports. DailyFragmentTest also has private copies of views and a wait loop. A helper tied to the main screen is the wrong home for this. I'll move it to a top-level openShippedDb in the ui.activity test package, where host and until probably already live. That gives one setup path that every screen imports.

In this file only the import changes and the `db` initializer. The function returns the same WordDb, so the closing logic in @After should work as before. I still need to check that each class that used to do the setup inline keeps closing its db. Nothing new needs testing. The existing tests should simply pass unchanged.